Each fragment says what its tag is in two places: a private tagName field and an overridden getTagName() function that only returns it. I want the tag to be a single overridable property on BaseFragment. Each fragment should declare its name once, with no separate getter method.

In ProgramsFragment there is a private val tagName = "ProgramsFragment" and an override of BaseFragment's abstract getTagName() that just hands it back. DVRFragment and TvFragment repeat the same pattern. Having a function and a same-named backing field is redundant, and it is also confusing: a Kotlin property called tagName already compiles to a getTagName() getter. I will turn the base declaration into abstract val tagName: String. Each fragment then writes override val tagName with its existing string and drops its function. ProgramsFragment keeps "ProgramsFragment", and TvFragment keeps "TvListingFragment", which does not match its class name.

Kotlin code that called getTagName() has to switch to the tagName property. Java callers still see getTagName(), so they probably keep working, but I need to check every call site. Any other BaseFragment subclass must also move to the property or it will fail to compile. A test should check that each fragment still reports its exact tag string.